The pairing confirmation screen no longer builds against the current SDK interfaces. The message dialog builder, the stored pairing accessors, the OTP generator inputs and the preferences call for the backup timestamp have all been renamed or retyped. As a result, this activity is out of step with the OATH pairing and passcode restore screens.

The screen should compile and behave as before:
- retry and cancel on the connection error dialog
- removal of duplicate OATH accounts
- carrying over names when re-pairing
- recording the backup date

Subclasses also need access to the requester's username and image URL so they can show them.

Today the connection error dialog is built with `setPositiveText`/`setPositiveListener` for retry and `setNegativeText`/`setNegativeListener` for cancel, then finished with `build()`. The duplicate OATH cleanup does three things. It generates codes for periods 0 through 2 from `getDigits()` and `getAlgorithm()`. It compares their comma-joined form with the request's codes string and, on a match, logs `getAccountName()` and deletes. When an existing account is found, the re-pairing path reads `getDisplayName()` as the new name and `getName()` as the old one. Before authorizing, the backup timestamp is stored with `putString` using `ServerClock.getServerDate()`.

Each of these calls targets an interface that has moved underneath it:
- The dialog builder now speaks of primary and extra buttons and ends with `create()`.
- `Pairing` exposes `getUserName`, `getTotpLength`, `getOathAlgorithm`, `getDisplayedRequesterName` and `getDisplayedUserName`.
- The prefs wrapper offers `putDate` for the backup date.

The sibling activities are being moved onto the same names. `AbstractOathPairingActivity` already switches to `getDisplayedRequesterName`/`getDisplayedUserName` and `putDate` for the same key. `AbstractRestorePasscodeActivity` uses the primary/extra builder methods with `create()`. So I mirror those exactly rather than adding local adapters or keeping the old names alive. A shim would only hide the mismatch and leave the screens inconsistent.

The mapping needs care. Primary must stay as retry, which dismisses and re-attempts. Extra must stay as cancel, which opens home and finishes. I must not swap them, since "extra" is less obvious than "negative".

In the name carry-over, `newName` comes from the requester-name accessor and `oldName` from the user-name accessor. That matches how the OATH activity assigns them, though I should check the rename dialog reads them in that order.

The OTP inputs go straight through. The period loop, the joined format and the empty-string non-match for undecodable secrets stay as they are.

For `putDate`, I still need to confirm two things: that `getServerDate()`'s type matches what `putDate` expects, and that readers of `backup_last_modified_date` read it back as a date rather than a string. Otherwise an old stored string may not parse.

Separately, I add two small protected pass-throughs to `pairingRequest` for the requester's username and image URL. They sit next to `getRequesterName()`, so subclass layouts can show them without reaching into the request themselves. The request class probably already has these getters. I still need to verify that and check whether they can be null for older requests.

Tests should cover the following:
- Tapping the primary button retries and the extra button cancels to home.
- The duplicate check deletes a stored OATH pairing whose generated codes for periods 0–2 equal the request string, and keeps one that differs.
- Re-pairing carries over the requester and user names into the right variables.
- The backup date is written before `BackupUtils.startBackupSync` runs.
- The two new getters return the request's values.